The callback that fires when a reader taps a word in a linkified passage is named as though it concerned an ad closing. Every screen that looks up tapped words, including the vocabulary detail fragment, uses this misleading name. That makes the word-lookup flow hard to follow and easy to confuse with the real interstitial ad code nearby. The callback should be renamed to say what it does. Behavior must not change.

Today `WordLinker.linkify` attaches a `WordSpan` to each word, and a click calls `onAdClosed(word)` on an `AdClosedListener`. The interface's own doc comment says it is told the word that was tapped, so nothing in the name matches its purpose. In `VocabularyDetailFragment`, beyond the import and the implements clause, the name shows up twice. There is an anonymous listener passed to `linkify` for `voc_en`, which calls `initTranslator()` when `translator` is null. There is also the fragment's own override, which casts `getActivity()` to `AdClosedListener` and forwards the word. The fragment's activity also handles interstitial ads, so the word "Ad" in the name actively misleads.

I'll rename the interface and method to `WordClickListener.onWordClick`. An alias or deprecated shim isn't worth it, because every implementer is in this project. The fragment's cast only works if the host activity implements the renamed interface. `ZalvaTecVocDetailActivity` does, but I need to check every other activity that hosts this fragment, or a tap will throw a ClassCastException. `WordSpan`, `DictionaryController`, the idiom fragment and the other activities all need the same rename. The build is the main check. A test should confirm that tapping a linked word still delivers that exact word to the host's lookup.